The screen for adding and editing fixed-income finance products no longer builds against the project's current APIs. It still calls old names on the date utilities, on the fixed finance product service (loading interest/change charges, adding, modifying and deleting a product), and on the product list screen's intent factory. Its delete-confirmation dialog also relies on a helper that no longer fits. The screen should compile and behave exactly as before: same default dates, same copied-product name suffix, same add/modify/delete flows, and a confirmation dialog that closes on either button.

Today this activity uses DateUtils.currentCalendar() wherever it needs a Calendar. That covers setting today's send and start dates, calculating the end date, computing the remind date, checking in onDateSelected that a send date is not later than now, and seeding the date dialog. When it copies an existing product, it appends today's date to the name through DateUtils.formatDateWithPattern with the pattern "yyyy.MM.dd". It talks to getFixedFinanceProductService() through getFfpChangedCharges, addFixedFINProduct, modifyFixedFINProduct and deleteFixedFINProduct. After a successful sub-account action it opens the product list through FixedFINProductListActivity.newIntent.

Those names no longer match what the rest of the code base exposes. The neighbouring code shows the same alignment going on in several places. The detail activity switches from a calculator object to getFixedFinanceProductService(). The fund account adapter already opens FixedFINProductListActivity through getStartIntent. So the job is to point each call here at the current name: getCurrentCalendar, formatDate, getInterestCharges, createProduct, updateProduct, deleteProduct and getStartIntent. The arguments stay as they are: the context plus the product, or the context plus the fund id. This is a rename. I don't want to add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other callers are already moving to the new ones.

The delete-confirmation dialog needs more care. Both its confirm and cancel listeners call afterDialogAction(). The purpose of the listener is to close the dialog, and the DialogInterface passed into onClick can do that directly. So I'll call dialog.dismiss() in both. Before relying on this I still need to check what afterDialogAction did, probably just a dismiss, and whether anything else depended on it. If it did more, such as resetting state, that work would have to move somewhere explicit.

For the confirm path, order matters a little. deleteProduct() is called first and only subscribes to an async service call registered through addDisposable. Dismissing the dialog immediately afterwards does not cancel that work, because the disposable belongs to the activity and not to the dialog. The private method deleteProduct in the activity now shares its name with the service method. There is no clash, since one is called on the service instance, but it is worth keeping in mind when reading.

The date logic must not change. getCurrentCalendar() has to return a fresh, mutable Calendar set to now, just as the old call did. Nearly every use calls setTime or set(year, month, day) on the result. onDateSelected also compares the picked date against a second fresh instance with after(). If the new method returned a shared instance, those mutations would leak between calls, so I need to confirm it creates a new one each time. Likewise formatDate(Date, String) has to honour the pattern, so copied products keep the "yyyy.MM.dd" suffix.

For testing, the build compiling is the first gate. Beyond that, a test should pin down several things. A new product gets today as both send and start date. A copied product's name ends with today's date in "yyyy.MM.dd" form. The end date follows the term and time type from the start date. A send date later than now is rejected with the existing toast. Add, modify and delete each reach the matching service method and show the right success toast. A sub-account finish opens the list screen for the correct fund id. The delete confirmation dialog closes on both confirm and cancel, and the delete goes through only on confirm.